The shake-to-play sequencer no longer builds alongside the rest of the app. Its base class and its list helper have unclear names, and it still uses a sequence mode constant and a sequence storage name that settings, the sequence-creation screen and dependency setup no longer share. The sequencer should compile as a normal AndroidX ViewModel on the shared names and keep its current behaviour: a single selected sound, a saved sequence (empty when none is selected) or random sounds.

Today SoundSequencer extends an unclear `u()`. It wraps the selected sound with an equally unclear `kj1.g(...)`. The sequence is built once, in the constructor, from `settings.selectedMode`. In the sequence branch it matches `SelectedMode.SEQUENCE` and reads `settings.soundSequenceBox`. Elsewhere things are moving to other names: CreateSequenceFragment saves new sequences through `settings.soundsSequenceBox`, and RepoProvider builds SettingsStore with a `soundsSequenceBox` argument. The sequencer has to follow, or it stops compiling.

I make it extend androidx.lifecycle.ViewModel, because SoundsViewModel already does. `kj1.g` is replaced with plain `listOf`, so SOUND mode still yields a one-element list of `Route.SoundRoute`. The sequence branch moves to `SOUND_SEQUENCE`, which SelectedMode has to define; the enum itself still needs a check. It reads `soundsSequenceBox`. The id handling stays as it is: an id of 0 or an unknown id gives an empty list. Since `sounds` is `List<Route>`, indexing it can't give null, so I type `route` as non-null `Route`. The `when` over UriRoute and SoundRoute keeps working, and the type now says what the list really holds. The device-URI path and `currentIndex` stay as they are.

Tests should cover three cases. In SOUND mode the list holds exactly the selected sound. In SOUND_SEQUENCE mode an id of 0 and a missing id both give an empty list, while a stored SoundSequence gives its routes in order. Playing then sends each route type to the matching `soundPlayer.play` call.